The perpetual trade screen's instrument-refresh observer no longer builds against the updated market-trade and countdown code. The market-trade history fetch for the current instrument is now a static call on MarketTradeViewModel that takes the view model as an argument. The countdown layout's outer view has also been renamed. The observer needs to follow both changes so the screen still loads trade history and still toggles the pre-launch countdown correctly.

Right now, when a current instrument exists, the observer calls getMarketTradeHistory on fragment.marketTradeViewModel and passes the instrument and the fragment's viewLifecycleOwner. MarketTradeViewModel now exposes this as a static-style function that takes the view model first. So I'll import MarketTradeViewModel from the trade_spot viewmodel package and call it with fragment.marketTradeViewModel, the instrument and the lifecycle owner. The arguments and the null check on currentInstrument stay as they are. I won't add a wrapper on the fragment. A direct call matches the new API and keeps the change small.

For the countdown, the code shows or hides countdownLayout.countdownView, which is probably the old root view, while llOpened does the opposite depending on whether the current time is before creation_timestamp. The demo trading observer is moving to countdownLayout.rootLayout, so I'll toggle rootLayout here too and keep the llOpened logic unchanged. A test should check that rootLayout is visible and llOpened is gone before creation_timestamp, and that this flips at or after it. It should also check that history is requested once an instrument is set.